The nearby browse screen reaches its view binding through an accessor named `getBinding3()`. The name is unclear and makes the code harder to read. Every caller should use a plain `getBinding()` accessor so that the location and feed callbacks read consistently.

Right now the location callback in NearbyLocationHandler calls `fragment.getBinding3()` twice. The first call hides the `viewNoPermission` group and the second makes `recyclerViewBrowse` visible before the nearby request goes out. LoadFeedCoroutine uses the same accessor to toggle `viewNoFeed` and the list. The new ResultCallback, which handles the permission answer, already expects `getBinding()` on BrowseNearbyFragment. So the fragment probably needs its accessor renamed to `getBinding()`, and every caller has to move together, or the build breaks.

I'm choosing a straight rename. Keeping both names would leave two ways to reach the same binding. Here I only swap the call, and the behaviour stays the same: the same group is hidden, the same list is set visible, and the null-location fallback to 0.0, 0.0 is untouched. I still need to look for any other callers of the old name across the project. A test should confirm that a location result hides the no-permission view and shows the list, as it did before.